The wear service has three problems. It can crash when the phone has no last known location while it looks up parking points. It leaves its Google API connection open after the service is destroyed. It never answers a watch's request for the main content. The watch should get its main-content reply, and the service should neither crash nor leak the connection.

In ParkingWearService, handleGetMainContent checks the client connection and calls getUserDetails, then does nothing more. The watch asked for main content and never gets a reply. I'll call sendGetMainContentResponse right after getUserDetails, inside the same connection check. Whether that response needs the user details to finish first is something I still need to check, since getUserDetails may be asynchronous.

FusedLocationApi.getLastLocation can return null when no fix is cached. Two places read it and immediately call getLatitude on it: the method around the parking-points request and sendGetLocationsResponse. Both then throw. The simplest fix is to return early when the location is null. Requesting a fresh location update would be heavier, and it doesn't fit a short-lived listener service. The watch still gets no answer in that case, which is something to revisit.

mGoogleApiClient is never disconnected, so I'll add onDestroy to disconnect it before calling super. Tests should cover a null last location without a crash, a main-content request producing a response, and a disconnect when the service is destroyed.